On the friend comparison screen, the send button opens the message thread with that friend, but the thread starts empty. The member has to type the comparison out by hand, and the message is not tied to the game being compared. When the SDK runs inside a different game, the message would say it comes from that other game. The send button should open the thread with a message already filled in. It should give ranks, achievements and points, and say who is ahead, seen from the friend's side. It should go out as coming from the compared game.

Today the send button's listener in PPCompareFriend starts PPMessageList with only MEMBER_ID and MEMBER_NAME. Nothing on the screen gets passed along. The screen already fills in every figure I need: the two ranks, achievement counts and points, and the `ahead` result from `compare`, which picks the win, lose or fair header for the member. I want to build the message text once that header is set. I will read the values back from the TextViews through a small `shown` helper, so the message uses exactly the formatting the member sees ("2 place", "40 points") and does not rebuild it. The win/lose choice has to be flipped, because the friend is the reader. It also needs the logged-in member's nickname in place of the friend's name. The game title comes from `getTitle()`.

I will hand the text over as the ETC extra, and appId as APP_ID. PPMessageList probably already pre-fills its compose dialog from ETC, but I need to check how it uses an APP_ID extra for the message's origin. I also need to confirm that it does not fall back to the running config's appId. The message field is only set once the comparison has loaded. A tap before that would pass null, which I'd expect to just leave the box empty, but that is worth a quick look.

The test should run with the config appId set to a different game than the one picked from the friend's shared list. It should then press send and read the pre-filled EditText in the dialog. It should check the full text: the rank line, the achievements line, and "You are ahead of Player" when the friend leads. Finally it should send, and assert that the new row shows the same text and "from" the compared game's title.